AsyncImageLoader has small bits of noise that IDE inspections keep flagging: a throwaway local that is returned straight away, and a cast to Drawable on a value that is already a Drawable. Clean these up, with behaviour unchanged, as part of a wider tidy-up of warnings across the app.

In the cache-hit branch, the loader assigns decodeFile(cacheFile) to a local Drawable and then returns that local. The local does nothing, so returning the call directly reads better and clears the "redundant local variable" warning. In the download path, once partFile is renamed to cacheFile, the result of Drawable.createFromPath is cast to Drawable. createFromPath probably already returns Drawable, so the cast is redundant and can go. Neither edit changes control flow, the order of the rename, the close on fis, or the delete of partFile in the other branch.

I am keeping this to local edits rather than restructuring the loader, because the goal is only to quiet warnings. The odd indentation near these lines is left as is. Nothing else in the project depends on these internals, so no callers need to change. There is no new behaviour for a test to pin down. At most, a check can confirm that a cached file still yields a drawable and that a completed download still produces one from the cache path.